The upload helper that sends recorded practice audio no longer builds. The voice-test manager and the two mini-practice detail fragments renamed the methods it calls: the accessor for the raw recording file and the method that resets a fragment's record state after an upload result. The helper still calls the old names. I want it building again with no change in behaviour. Every upload should send the same file as before, and the MD5-based Qiniu key and user-work URL should still come from that file. Each fragment should be reset with the same two flags as today.

Today the helper reaches the recording in several places through `XunFeiVoiceTestManager.getInstance(AppContext.appContext).getRecordPath()`. It does this in the three `UPLOAD_RECORD_AUDIO` posts, in the converted-path fallback before the Qiniu token request, and in `generateUserWokPath` and `generateQiNiuKey`. After an upload callback it casts the fragment or context to `MiniPracticeDetailFragment` or `AutoMiniPracticeDetailFragment` and calls `resetRecordState`. It passes `(true, false)` in one callback and `(true, true)` in the other. Those names are gone from the classes they belong to. The recording accessor is probably now `getAudioPath`. The mini-practice fragment probably exposes `updateRecordUiAsync` and the auto variant `resetState`, both still taking two booleans. So the fix is to point each call site at the new names.

One alternative is to put the old names back as thin aliases on the manager and the fragments. That would keep this file untouched. But it leaves two names for one thing, and the renames were meant to settle on one. I would rather update the callers here. The two fragment classes no longer share a method name, so the existing instanceof chain stays as it is, with one call per branch. A shared interface could remove that chain, but that is a larger refactor than keeping the build green.

The behaviour that matters is the flag pairs. The first callback keeps `(true, false)`. The second, whose comment contrasts the two cases, keeps `(true, true)`. I must not swap them while renaming. The mini-practice fragment's new name carries "Async", which suggests it may now post its work rather than run it inline. I still need to check that it performs the same reset as the old method. I also need to check that it is fine to call from the network callback thread this helper runs on.

The path calls have a subtle requirement. `generateQiNiuKey` and `generateUserWokPath` both hash the file behind the recording accessor at call time. Their comments say the key and the URL match the server only while that file stays the same between the two calls. Both must read the same accessor as the upload itself. If I update one and miss another, the hash could come from a different file and the stored URL would point at nothing. In the Qiniu path, the expression picks the converted file when `getConvertedPath()` is non-empty and falls back to the recording otherwise. The comment says this is read up front because `onFinish` clears the converted path. I keep that structure and change only the fallback accessor. I should also confirm that `getAudioPath` returns the same file `getRecordPath` did, not some other buffer.

Beyond this file, any other caller of the old manager or fragment names probably needs the same update. A project-wide search for `getRecordPath` and `resetRecordState` should tell me whether anything still references them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that each `UPLOAD_RECORD_AUDIO` post attaches the file at the manager's audio path. It should check that with no converted path the Qiniu upload uses that same file, and that `generateQiNiuKey` and `generateUserWokPath` return the MD5 of that file with the `.mp3` suffix. It should also check that each fragment type receives the reset call with exactly the flags its callback passed before.